Every serializable model's constructor reports missing required fields through its own helper: some call SerializationHelpers.throwMissingFieldException, others an unclearly named O_2.f. The error path is hard to read and inconsistent. All models should use the kotlinx.serialization runtime's standard missing-field report, keeping the same behaviour.

Right now the TextStyleRange constructor checks whether bits 0 and 1 (mask 3, for start and end) are set in seen. If either is missing, it calls SerializationHelpers.throwMissingFieldException with seen, 3 and the descriptor, then does throw null. Most of the other models do the same check through O_2.f, whose name says nothing about what it does. I want one helper everywhere. kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException takes the same arguments (seen, mask, descriptor) and is the helper the runtime offers for this case, so I'll use it. Keeping a local wrapper would leave the inconsistency in place.

I swap the import and the call site and keep the mask, the condition and the trailing throw null as they are. Every other model that uses the old helpers needs the same change. After that I should check whether SerializationHelpers and O_2 still have any callers. A test should decode JSON that lacks start or end and expect a MissingFieldException naming that field. Decoding with both present should still succeed.